The Retrofit service interfaces, starting with ThirdPartyService (isAlreadyAuth, getAuthInfo, saveAuth, bindUphone), declare their return type as an unclear `io.reactivex.z`. Every endpoint should plainly return RxJava's `Observable`, so the services are readable and work with the project's Rx helpers and call adapter.

Right now ThirdPartyService types every endpoint as `z<...>`, imported from `io.reactivex`. That name says nothing about what the stream is. Retrofit picks a call adapter from the declared return type, and the Rx helpers the API classes use (RxHelper, SimpleObserver) probably expect an `Observable`. So a type that is unclear at best leaves the wiring hard to check and may break it. I am replacing the import with `io.reactivex.Observable` and retyping each method while keeping the generic argument: AlreadyAuthResultBean, UserInfoResultBean, BaseResponse and BindPhoneResultBean. I am not switching to Single or Flowable. The callers are written around observers, and matching the existing usage keeps this a type fix and not a behaviour change.

The same pattern appears in PlayerApi, LoginApi, CardPackageApi, ExerciseApi, TestApi, SettingApi, MessageApi, HomeApi and FeedbackApi, so they all get the same treatment. The multipart endpoints (applePreOrder, picUpload) and the second method on `/checkCode` keep their annotations unchanged. I still need to look for any other `z` reference across the project. A test should build each service through the configured Retrofit instance and assert that calls return an `Observable` the helpers can subscribe to.